The HTTP helper class leaks connections whenever the server answers with a non-success status. In those branches the code only logs the status code and never reads the response body, so the underlying connection is never handed back to the pool. After a run of failed requests, later calls can stall or time out waiting for a free connection. Every request method should release its connection once the response is handled, whether or not the status was a success, and should still log the code as it does now.

Each request method in HttpClientUtil executes the request and checks the status line. On success it reads the entity into a string, JSON object or array and returns it, which consumes the stream. On the other path it only calls Log2.e with the status code and falls through. That path never touches res.getEntity() or response.getEntity(). With Apache HttpClient the connection stays leased until the entity content is fully read or closed. So every error response pins a pooled connection, and the pool drains.

The smallest fix is to call EntityUtils.consume on the entity right after the status is logged in each of those branches. consume handles a null entity and closes the stream, which releases the connection back to the manager. I could move the release into a finally block or close the whole response. But these methods return from inside the success branch, and the bodies are shaped differently from one another. Consuming in the error branch keeps each method's flow the same and avoids touching entities the success path has already read. The call can throw an IOException, and the surrounding catch (Exception e) already absorbs that. If the client is shared, exceptions thrown before this point may still leave a connection leased, and I should check that separately.

A test should send repeated non-200 responses to a client whose pool is small. It should confirm that later requests still get a connection instead of blocking. It should also confirm the logged code and the return values stay the same.